The elevio knowledge-base JSON adapters are built on look-alike helpers in com.belretec.messenger.support instead of the real Moshi API. Their JsonAdapter, JsonReader, JsonWriter, Moshi and Types types are not Moshi's own, so the adapters do not plug into a normal Moshi setup. They should be written against Moshi directly, with the same parsing and toString output as before.

Right now this adapter for CategoryWithRelationAllOf gets every Moshi-shaped type from com.belretec.messenger.support. That includes JsonAdapter, JsonReader, JsonWriter, Moshi, Types, an options holder, and EmptyOptions, which supplies defaultConstructorMarker for the reflective defaults constructor lookup. Its toString goes through StringHelpers.generatedJsonAdapterName. I want the adapter on com.squareup.moshi directly. To keep the body untouched, I'll alias the imports: com.squareup.moshi.internal.Util as EmptyOptions, and JsonReader.Options as JsonOptions. Besides toString, the only code change in the body is then the marker name, which becomes Util's DEFAULT_CONSTRUCTOR_MARKER. I prefer this to rewriting every reference to Util and Options, which would touch far more lines. It does lean on Moshi's internal package, which is a risk on upgrades.

The toString label moves to AdapterStrings.describe, called with the same 47 and "CategoryWithRelationAllOf". The event adapters already go through the same move, from ComposerUpdater to AdapterStrings. I still need to check that describe builds exactly the string the old helper built. The other elevio adapters already have the identical swap. A test should round-trip a CategoryWithRelationAllOf with fields omitted so the defaults constructor path runs, and should assert that toString is unchanged.